The scroll helper that collapses the list header in the multiple-choice screen goes by an opaque class name, d_2, which says nothing about its job. Give it a descriptive name so that anyone reading or maintaining the screen can tell what it does.

In MCQActivity's setup, the activity builds a helper around recyclerView and stores it in a local called dualScroller. It hands that helper the header view found under R.id.all_item. The surrounding comment talks about the minimum height the header collapses to while the list scrolls. So the helper's job is to collapse the header as the list moves. Its type name, d_2 in the androidx.recyclerview.widget package, hides that, and the local variable name and the surrounding comment are the only clues. I want to rename the class to CollapsingHeaderListener. That is purely a rename: the constructor still takes recyclerView, and the header still goes into the field b.

The class declaration itself has to change along with this call site. Any other place that refers to d_2 needs to change too, and a project-wide search for the old name should catch them. Renaming the field b or the local dualScroller would be a separate change, so I leave both alone. Behaviour should not change. A quick check that the header still collapses and expands while scrolling the question list is enough, beyond a clean compile.